The WebView helper and the small classes it relies on call each other through one-letter names such as `a`, `b()`, `k`, `t()`, `M`, `q1()`, `j`, `l`, `h` and `v`. The only clue to what these mean is the doc comment on each class. This makes the passkey setup, autofill enabling, captured-region sizing, bounds lookup and saveable-state wiring hard to read, review or change safely. I want every such member to carry a name that says what it does, at each declaration and every call site. Behaviour must stay exactly the same.

Right now `WebViewHelper` reaches into its collaborators through names that say nothing. `RowMeasurePolicies.a` builds the row policy. `source.b()` and `source.k` are a `CapturedRegion`'s scale and bounds. `NodeCoordinator.M` and `q1()` give local and root bounds. `SaveableStateHolder.l` and `.j` are its saver and registry. `WebViewApi26.i` turns on autofill. In the passkey block, `WebViewFeature.c.b()`, `WebViewGlue.a` and `.h`, `BoundaryProxies.v` and `settingsAdapter.t()` do the feature check, the glue, the proxy and the enable call. `StringTemplates.k` builds the missing-field message. Each class's doc comment already spells out what its letters mean, so the meaning is known but lives in the wrong place. A reader has to cross-reference every call.

I am giving these members descriptive names in place, taken from those doc comments. The new names are `rowMeasurePolicy`, `getScale()`/`bounds`, `localBoundingBoxOf`/`boundsInRoot`, `SAVER`/`registry`, `localRegistry`, `enableAutofill`, `WEB_AUTHENTICATION`/`isSupported()`, `INSTANCE`/`converter`, `createProxy`, `enableWebAuthentication` and `append`. `VisibilityThresholds.a` becomes `EMPTY`. Before settling on that name I still need to check that the field really holds an empty map.

One option is to keep the letters and add descriptive aliases that delegate to them. That would leave two names per member and let the old ones keep spreading. Another is to leave the code alone and rely on the comments, which is today's problem. A plain rename across declarations and callers is the cleaner choice, and the doc comments get rewritten to match.

The risk is a missed caller. `StringTemplates` has several members, and I rename all of them together: `n` to `builder`, `d` to `illegalState`, `h` to `concat` and `k` to `append`. That means `Mapping.toString`, the custom-header log in `WebViewHandler` and both branches in `ResolverInvoker` need updating as well. `concat` still delegates to `builder`, and `NodeCoordinator.localBoundingBoxOf` still delegates to `boundsInRoot`, so those internal calls move too. The subtle case is `NoOpWebSettingsAdapter`. It overrides `t()`, so its override must become `enableWebAuthentication()` in step with the base class. If it doesn't, its `@Override` should make the build fail, but I would rather rename both than lean on that. Other files I haven't touched may use these members as well, so I need a project-wide search for each old name, not just a fix for what the compiler flags.

Nothing observable should change. The passkey path should still bail out with the same `na4.h` message when the feature is unsupported. It should still fall back to `NoOpWebSettingsAdapter` on a `ClassCastException` under API 30 with the wrapper class. The real adapter should still call `setWebAuthenticationSupport(1)`. Autofill should still set `IMPORTANT_FOR_AUTOFILL_YES` only when `SDK_INT >= 26`. The captured-region branch should still require a non-null source with a non-zero scale.

For tests, compilation catches most slips. Beyond that, I want a few behaviour checks:
- The missing-field message reads exactly "Field '<name>' is required for type with serial name '<serial>', but it was missing" for one field.
- `Mapping.toString` still yields "Mapping(link=…, type=…)".
- The no-op adapter's `enableWebAuthentication()` does nothing.
- The real adapter forwards `1` to the boundary.
- The bounds helper returns the same `pa4` value both in root and when not in root.